The fire incident screens show user-facing text that is inconsistent with the rest of the application. The save confirmation reads "Fire Incident No" without a period. The date-range error in search uses the awkward phrase "greater than To Date". These messages should be reworded to follow the same style as the other modules' corrected wording, so users see uniform, properly punctuated text. The fire incident tests should assert the new wording.

The fire incident test currently expects a saved-registration message that begins "Fire Incident No " followed by the last four digits, a slash and the year. When the search's from date is after its to date, it expects the error to contain "greater than To Date". The wording is being tidied across the application. Dead animal messages now use "Registration No.", and enquiry updates end with a period. Panchnama messages use "Registration No.". Button labels become "OK" and "Add New". So the fire incident strings need the same treatment: "Fire Incident No." and a date error saying the from date is "later than the to date". The text probably comes from resource bundles, which still need checking, but the test only has to follow the visible output.

I keep the prefix-based check for the save message. It still pins the number and year and ignores the rest of the sentence. The date-range check stays a substring match on "later than the to date" rather than an exact string, so small surrounding wording changes don't break it. That still proves the reworded message actually appears. The test still types yesterday's date into the to-date field to trigger the error. The neighbouring check that the message mentions "To Date" when only one date is filled is left as it is.